The complaint screens have no test coverage for two behaviours we care about. When loading the complaint list fails with a server error, nothing checks that the user sees the usual "Oops! No Internet Connection" message rather than an empty or frozen screen. The client picker built by the client-name spinner adapter is also untested: a user with two activated keys should see each of their clients exactly once, in order, with no stray Toast. We want both behaviours pinned by tests so that regressions in error handling or list filling get caught.

Right now the complaint tests in this class cover filing a complaint and viewing the seeded user's list through ActivityView. viewListsComplaintsAndOpensDetails verifies the number 9000000001, opens the view, waits for the RecyclerView adapter, finds rows by complaint number and checks that a tap opens the details. It only covers the happy path. Nothing exercises what ActivityView does when the complaint_view call fails, and nothing touches SpinnerClientNameAdapter at all, even though it turns the userclient response into the spinner the user picks a client from.

For the failure path I can use the helper in the test Backend that tells the replacement backend, through a "setting" call, to answer a named call with HTTP 500 or to drop it. The simplest fit is to make complaint_view return 500, build an ActivityView, and wait until Backend.shows finds "Oops! No Internet Connection" on it. I keep this inside the existing view test rather than in a separate one, because the test already sets the verified number and then builds a working ActivityView straight after. The failure setting must be cleared in a finally block with an empty value. Otherwise a failed assertion would leave complaint_view broken for every later test that shares the backend. The other screens' tests follow the same try/finally pattern, so this one stays consistent with them.

For the spinner, I want real data and no hand-built list. I activate two keys, SCS-7730 and OMF-9021, for a fresh verified user, fetch userclient, and parse it with Gson into ClientActive so that getResults gives the List<ClientList> the adapter takes. The adapter is a RecyclerView adapter whose holder, MovieViewHolder, contains the spClient spinner. So I construct it with R.layout.activity_complaint and a context from a set-up ActivityAbout, create a holder against a plain FrameLayout parent, and bind position 0. Then I read the spinner's own SpinnerAdapter. Going through the view is better than peeking at adapter fields, because it checks what the user actually sees.

The edge cases the spinner test should lock down are duplication and stray messages. If binding appends to a shared list, or if each position adds every client again, the count would exceed two. So I assert exactly 2 entries, "Shree Credit Society" first and "Om Finance" second, which follows activation order. I also assert that ShadowToast.getLatestToast() is null, because binding should not pop any message. That needs the assertNull import, plus the Spinner, SpinnerAdapter and FrameLayout imports, the adapter, model and response classes, Gson and java.util.List. The names "Shree Credit Society" and "Om Finance" are probably what the replacement backend maps those key codes to. That still needs a look before I rely on it.

The view test gains "throws Exception" because the fail helper declares it, and its doc comment should say that an HTTP error is told before the list check. What the tests should pin down is simple. A 500 on complaint_view shows the no-connection text, and a normal call afterwards still lists the complaints. The client spinner shows each activated client once, in order, without a Toast.